Two problems show up around the main screen's settings. When the user switches day/night mode on an older platform, the app restarts itself, but the "just switched theme" signal does not reliably reach the relaunched screen. Separately, expanding the detailed-settings section sometimes animates to the wrong height, clipping or over-sizing its content. The theme switch should always be recognised after the restart, and the section should open to exactly fit what it holds.

In the two day/night branches that do not recreate in place, the code builds an Intent for MainActivity, puts a boolean "daynight" extra on it, and wraps it in a PendingIntent that an AlarmManager fires shortly after the process is killed. The flag only survives if the relaunch comes through that exact intent. If the app is reopened some other way, such as from the launcher or a PendingIntent the system matches differently, the flag is lost. I will write it to defaultPrefs with putBoolean("daynight", true) instead, so it outlives the process no matter how the activity comes back. The reading side in onCreate still needs a look. It has to read the preference rather than the intent extra, and it should probably clear it after use so later cold starts are not treated as theme switches. The PendingIntent setup itself, with its ids and flags, stays as it is.

For the detail section, HeightAnimation grows detailLayout from detailHeight to detailOffset. detailOffset is probably computed once elsewhere, so it goes stale when the content or width changes. I will re-measure detailLayout right before building the animation, with an EXACTLY spec at its current width and an UNSPECIFIED height, and use getMeasuredHeight as the target. Measuring with a fixed width matters because wrapped text changes the height.

Tests should check that the day/night toggle on the restart path leaves "daynight" true in the default preferences. They should also check that after opening the detail section, its final height equals its measured content height.